The classic Bluetooth connection in BlueUtils has two problems. When the car's name matches more than one discovery broadcast, each match starts its own connection thread, so earlier attempts keep their sockets open and compete with the new one. The "连接成功。。" and "连接失败" toasts are also raised from that background connection thread, which has no Looper, so the app can crash there. Only the latest match should stay connected, and the toasts should show without crashing.

Right now the discovery receiver builds a local ConnectThread for every broadcast whose device name equals mInputName, cancels discovery and starts the thread. Nothing keeps a reference to it, so a second matching broadcast launches a second thread while the first still owns its socket and may still be inside mmSocket.connect(). Inside run(), the success and failure paths call Global.showToast directly. That code runs on the connection thread, which has no Looper, and a toast cannot be shown there.

I'll keep the thread in a connectThread field. On a repeated match I call cancel() on the old thread first, which closes its socket, and then start the new one. I prefer this to ignoring later matches, because the newest discovery result is the one to trust. Cancelling an old thread that is blocked in connect() makes that call throw. It then falls into the failure branch and tries to close the socket again. The catch around close swallows any error from that, but it will probably still post a "连接失败" toast. For the toasts, I'll add a small helper that posts Global.showToast to the main Looper through a Handler. Moving the whole thread onto the main thread would block it during connect(). A helper of the same name is also what the sibling Blue4 class now uses for its callbacks.

A test should confirm that a second matching device closes the first socket, and that the connection toasts appear once the main looper is idled.